RemoteAssets now lives in the core api service package, and the internet details presenter is moving to the core model types. Its hand-written injection adapter still imports RemoteAssets from the old package and asks the linker for it by the old fully qualified key. That breaks compilation, or else makes the binding fail at runtime. The adapter needs to ask for the same RemoteAssets type the presenter injects, so the internet details screen can be built again.

The adapter for InternetDetailsPresenter imports RemoteAssets from com.alvomex.android.api.service. In attach it calls linker.requestBinding with the string key "com.alvomex.android.api.service.RemoteAssets". The presenter now imports RemoteAssets from com.alvomex.android.core.api.service. The adapter's import no longer matches the field type the presenter injects. The comment above these calls already warns that renaming or moving any of these types breaks linking, because the keys are plain strings and the compiler doesn't check them. Fixing only the import would compile, but the linker would still look under the stale key. Both the import and the key string have to point at the core package.

The other bindings stay as they are: LifecycleOwner, ToolbarOwner, AnalyticsManager, NetworkService and DataManager keep their old paths in this adapter. I still need to check that the module providing RemoteAssets is registered under the core name, so the new key resolves. The presenter's own edits, such as the core Network type, the CoreNetworkKt.toModel call and the SpeedTestInfoPopup constructor, don't change the injected fields. A useful test builds the object graph and injects InternetDetailsPresenter. It would fail at link time if any key string here drifts from where its type actually lives.